Screens of the second stack (the one wired through cacheModule) crash when opened, because Koin cannot find their view models: the auth, kids and kid-detail, scoped settings, delete-account, quiz and quiz kid-select, IxbeVik, digital quiz, bundle, Garrenor, MelvaTra, videos, classroom, Portuguese history, socio kid/emotion select and app-update screens. The use cases those view models need are not registered in either stack. Each of these screens should get its view model from the container. The existing view models of the first stack must keep resolving as they do now.

Today appModule registers only the first stack's view models, such as SettingViewModel, QuizViewModel, AdditionalMaterialViewModel, GardeRelViewModel, MelvaTraRemoveUserViewModel and AppUpdatesViewModel. Most of them pass explicit types to get, for example get<ExtraUseCases>() or get<SettingsUseCases>(). Nothing is registered for the screens of the other stack, so the first call to viewModel() from one of them fails with a missing definition. The use cases themselves are not declared in dataModule or cacheModule either. Even the first stack's view models therefore probably depend on definitions that exist elsewhere or nowhere, and that still needs a look.

The fix has three parts. dataModule gets factories for the app.math.sync use cases, each built over its repository. cacheModule gets factories for the app.auth use cases. appModule gets viewModel entries for each view model the second stack's screens request. I am using factory rather than single for the use cases because they are thin wrappers over repositories that are already shared, so a fresh instance per view model costs almost nothing and holds no state. I am putting them next to the repositories they wrap, in dataModule and cacheModule, rather than in appModule. That keeps appModule limited to view models and lets each stack's data layer own its use cases.

Several class names appear in both stacks: KidsViewModel, DigitalQuizViewModel, QuizViewModel, VideosViewModel, MelvaTraViewModel, AppUpdatesViewModel, and on the use-case side AwardUseCases, QuizUseCases, SettingsUseCases, IxbeVikUseCase and GarrenorUseCase. Koin keys definitions by class, and these are distinct classes in different packages, so they do not clash. The Kotlin source still cannot import two classes under the same simple name, though. For the second stack's copies I will use fully qualified names, such as app.kids.KidsViewModel, presentation.viewmodel.quiz.QuizViewModel and app.update.AppUpdatesViewModel, and keep the existing imports for the first stack. Names with no clash, such as KidDetailViewModel, ScopedSettingsViewModel, DeleteViewModel, BundleViewModel and ClassroomViewModel, get plain imports.

For the new entries I am writing bare get() and letting Kotlin infer each argument type from the constructor parameter. Typing every argument explicitly would mean spelling out package-qualified use-case types that share simple names, which is noisy and easy to get wrong. I am also switching SettingViewModel's first argument and AdditionalMaterialViewModel's argument to bare get(), so they resolve whatever type the constructor declares. The inferred type is the same one an explicit argument would have to name to compile, so resolution should not change. The IxbeVik and digital-quiz view models build AppPreferences(androidContext()) inline, the same way PreferenceStore is built for SettingViewModel. I still need to confirm that AppPreferences is imported in this file.

The main risk with bare get() is that a missing definition only shows up at runtime, when the view model is first created. The constructors I am filling take up to four arguments (app.kids.KidsViewModel and KidDetailViewModel each take four). Every parameter type there, and in PortuguesePageViewModel, SocioKidSelectViewModel and ScopedSettingsViewModel, needs a matching definition in one of the loaded modules. If a constructor expects something that neither cacheModule nor dataModule provides, it will still fail. I will also check that the app.auth factories with two arguments, IxbeVikUseCase and KidUseCases, get both of their dependencies from repositories that cacheModule already declares.

A test should start Koin with appModule together with each stack's data module. It should then resolve every viewModel definition, ideally through Koin's module check, so that any unresolved argument fails the build rather than a screen. It should also assert that the similarly named classes from the two stacks resolve to their own distinct types. For example, asking for kids.KidsViewModel should not return app.kids.KidsViewModel.